The app's notification manager dependency is typed as `k0_2`, and its factory method is called `d`. Neither name says what the type is. Readers of the dependency wiring cannot tell that it hands out the AndroidX notification manager. The binding should use the recognizable `NotificationManagerCompat` type and its `from` factory, so the code reads plainly.

The provider factory implements `Provider<k0_2>`. Both its static `provideNotificationManager` and `get` return `k0_2`. Each call goes through `AppModule.provideNotificationManager`, which passes the application to `k0_2.d`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is that the names are unclear, and the doc comment repeats `k0_2.d`. I plan to rename the type to `NotificationManagerCompat` and the factory call to `from`, and change nothing else. The instance is still built per call, through the module, with the not-null check.

This is not a local alias. The factory's generic type, the two return types, the import and the comment all have to move together with the `@Provides` method in `AppModule`, which changes in the same way. Anything else that injects or imports `k0_2` probably needs the same rename, and I still need to look for those uses. A test can pin this down: `get()` should return a non-null `NotificationManagerCompat` created from the module's application.